Each test class in the suite carries its own copy of the sign-in that mimics how LoginRegisterActivity saves a login. The copies differ: some set the level, coins or counsellor flag and others do not. So the signed-in user can disagree with the account the stub server holds. The tests should sign in one consistent way, with the user matching what the server would answer.

In MessageTest, signIn(Account) builds a User by hand from uid, token, nickname and level. It marks the user as self and not a guest, then calls UserHelper.addGusetUser, guestCopyUser and setUser. PeopleTest, QuestionTest, SystemTest, QuestionPicksTest and ArticleTest each have their own variant, and they copy different subsets of fields. Any field a test forgets silently differs from the server's Account. I want a single protected static signIn(Account) in AppTestBase that returns the User. It should build the User by round-tripping the Account through Gson, so every field the server would serialize ends up on the user instead of a hand-picked few. This probably depends on Account's field names matching User's, which still needs a look.

MessageTest then just drops its private copy, along with the Context and UserHelper imports, and calls the inherited method. ArticleTest overloads signIn with a String, so its null call needs a cast to stay unambiguous. ArticleTest also needs to set babyGender on the account, since it now comes through the JSON. The existing message tests should still pass and show that the shared sign-in behaves like the old one.